The week picker gets its list of weeks for a year from the week calculator through a method whose name says little about what it returns. The calculator's week-listing method is being renamed so the name shows it builds every week of a given year, and this dialog has to follow along.

WeekPickerDialog asks weekCalculator for a year's weeks in two places. One is the year-change handler, which clears selectedWeek, updates yearText and then calls notifyDataSetChanged on the adapter. The other is dialog setup, which loads the weeks for the current Calendar year before it builds the WeekAdapter. Both call calculateWeeks. That method is probably being renamed to buildYearWeeks in the calculator, so these call sites have to change or the dialog stops compiling.

This is only a rename. The arguments, the assignment to weeks and the adapter handling all stay the same. I still need to check for other callers of the old name across the project, such as other dialogs, view models or tests, and update them too. I'm not keeping a deprecated alias because it would keep the unclear name alive. An existing test for the calculator should still pass once it uses the new name, and it should keep checking that the list for a given year is built correctly.